The view-model factory in app.viewmodel2 is now called ViewModelFactory, not ViewModelFactory2. ChoiceHostFragmentInjector still imports and provides the old name, so it no longer compiles against the renamed class. It needs to take and assign the renamed factory, in line with the other member injectors across the app. Its injection behaviour should not change.

ChoiceHostFragmentInjector holds a Provider of ThemeColors2 and a Provider of ViewModelFactory2 named resourceProvider, and takes both in its constructor. Its static setResourceProvider writes the factory into ChoiceHostFragment.resourceProvider. Because the type in app.viewmodel2 is being renamed to ViewModelFactory, every reference to the old name breaks: the import, the field's generic type, the constructor parameter and the setResourceProvider parameter. The same rename is going through the other injectors too, such as ParamEditFragmentMembersInjector, StateFieldBinder and MobileDeepLinkActivityMembersInjector.

This is purely a type rename. I keep the field and method names, including the slightly odd adapterFactoryProvider and resourceProvider, so that nothing calling them has to change. The ThemeColors2 side stays as it is. ChoiceHostFragment's own resourceProvider field probably still declares ViewModelFactory2 and needs the same update, along with whatever component wires this injector. A test only needs to confirm that setResourceProvider assigns the given ViewModelFactory instance to the fragment field. Mostly, the build compiling is the real check.